Toggling the graph setting in the settings screen currently starts the background Service even when notifications are switched off, so it wakes the service for nothing. The graph toggle should only reach the Service while notifications are enabled. With notifications off, flipping it should just save the preference. The settings test should cover both cases.

Right now the graph toggle's click handler builds an intent with type 2 and showtext set to the switch state, and always calls startService, then saves "graph". The notification switch is the thing that decides whether the Service should be running at all. So the graph toggle starting it regardless is the bug. I'll guard the startService call on the "Notification" preference, reading it with a default of true. The preference write for "graph" stays unconditional, so the choice is still remembered and applied once notifications come on. Stopping the Service from the graph path would be wrong, since that job belongs to the notification switch. I'll also update the class comment.

The test currently expects a started service right after the first graph click. It has to change. With "Notification" false at that point, it should assert that no service was started, while "graph" still turns false. After the notification switch is turned on and its start intent is consumed, a second graph click should produce a service intent with type 2 and showtext true. That pins down both branches.